The WMS URL helper still depends on the old model's Java-style accessor methods and carries a caps parser and a utils helper that nothing in it uses. Now that the capabilities and layer types expose Kotlin properties and the tile layer has been reworked the same way, this helper should compile against that model and keep its behaviour unchanged.

Right now getServiceTitle calls capability(), title() and url() on ServiceCapabilities, and the layer-name joiner calls layer.name(). Those getter-style calls probably no longer resolve, because the model types elsewhere are moving to plain properties. The tile layer code alongside shows the same shift: setUnavailable becomes isUnavailable, setTransparent becomes a property assignment, and WmsConfig.factory.create becomes WmsConfig.create. The service URL now appears to be named capsUrl, so the fallback in getServiceTitle has to read capsInfo.capsUrl. I also see a capsParser field and a helper in the companion that are never referenced, along with their imports of CapsParser and MapAppUtils. Dropping them removes the coupling to those classes rather than porting them, and that is simpler than keeping dead state alive.

The logic must stay the same. A null capability, or one whose title is blank, still falls back to the URL with its query stripped, and a null URL still gives null. In the joiner, layers with a null name are still skipped and the names are trimmed. A test should pin down a title that is present, a blank title that falls back to the stripped URL, a null capability with a null URL that returns null, and a nameless layer being skipped. Other callers of the old accessors still need a look.